The transfer confirmation screen can be opened by the faster payment confirmation link, but its navigation arguments do not carry the payment identifier or the verified token. The fragment cannot read them, so a link-opened confirmation has no way to know which payment it is confirming.

TransferConfirmationFragmentArgs today holds destinationName, isFullBalanceTransfer, destinationAccountType and the earlier fields. Its companion builds the instance from a Bundle. Nothing there reads a payment identifier or a token, so whatever the confirmation link puts in the bundle is dropped. I'll add two properties at the end of the data class: identifier as a String defaulting to "", and verifiedVopToken as a nullable String defaulting to null. I add them with defaults so the existing callers that build the args in normal transfer flows keep compiling unchanged.

In the bundle factory, identifier falls back to "" when its key is absent. The token stays null when absent, so "no token" is different from an empty one. The keys are "identifier" and "verifiedVopToken", and those must match what the link's handler puts in. That producer and the fragment's view-model wiring, which now goes through ConfirmationArgsProvider, still need a look. A test should check both cases: a bundle with both keys fills both fields, and a bundle without them gives "" and null.